The ADIC tape library modeller only recognises drive and cartridge locations for one specific library, because the component id it looks for in the SNMP OIDs is fixed to a single test value. Any other library's rows are skipped silently, so their storage locations and cartridges never appear in the model. The modeller should instead match and parse rows using the component id of the library actually being polled. When no component id is known, rows should be skipped as before rather than misparsed.

Today, when parsing a row's first varbind, the code searches the OID for the literal "8.0.0.0.0.0.1.0.59", takes everything from its first occurrence as the index string, and slices it with the offsets 18 and 19. Those numbers are just the literal's length and that length plus one for the dot. The caller then proceeds only if phDriveIndexValues[0] equals the same literal. So any library whose component id differs leaves every slot null, and its location and cartridge processing is skipped. The fix is to use the componentId value that is already in scope, both in the parser and in the caller's equality check.

Swapping the literal for componentId everywhere is not enough on its own. The hardcoded 18 and 19 must become componentId.length() and componentId.length() + 1, or any id of another length would be sliced wrongly. I also need a guard for an empty componentId. indexOf("") returns 0, so an empty id would "match" every OID and the whole OID would be treated as the index. Requiring componentId.length() > 0 keeps the old behaviour of leaving the slots null. I should still check where componentId is set: if it can be null, the length() call would throw rather than skip. Another case to look at is an OID that ends exactly at the component id with no trailing suffix. The substring at length + 1 would then run past the end, a risk the old literal code already had.

A test should feed in varbinds whose OIDs contain a component id other than the old literal, including one of a different length. It should assert that phDriveIndexValues[0] equals that id and that the following tokens fill the later slots. It should also assert that an empty component id, or an OID without the id, leaves all slots null.